The closest-colors grid can crash when two groups in the list share the same title. Each header's lazy grid key is built only from its title, so duplicate titles produce duplicate keys. Header keys need to stay unique even when titles repeat, so the grid renders reliably.

In populateColorGrid, the items key lambda maps each ClosestColorsItem to a string. ColorItem keys already combine the color id with isInvisible, so an id can appear once from each map without a clash. HeaderItem keys are just "header:" plus the title. Lazy grid keys must be unique, so any list with two headers of the same title breaks that rule. Nothing shown prevents titles from repeating, so this probably happens in practice.

I'll put the row index into the header key, between the prefix and the title. Within one list the index is unique, so header keys can no longer collide. Keeping the title means the key stays readable, and a header whose title changes still gets a new key. The trade-off is that a header's key changes when items above it shift. That only costs a little item identity during animations. It is acceptable for headers that carry no state. The prefixes still keep header and color keys apart. The comment above the items call also has to describe the new header key. A test should build a list with two headers of the same title and check that the grid composes without a duplicate-key failure.